On the scorecard date/time screen, any screen event closes the entire activity, even when the user arrived there from another destination in the same flow. It should return to the previous destination and close the activity only when there is nothing left to go back to.

Today ScorecardDateTimeScreen collects viewModel.eventFlow through ObserveAsEvents, and the onEvent lambda calls activity.finish() for every event, whatever the event is. When this screen sits on top of other destinations in the nav graph, a save or back event drops the user out of the whole flow instead of returning them one step. The callback is remembered only on activity, so it never refers to the navController at all.

I'll have the callback call navController.navigateUp() first and fall back to activity.finish() only when that returns false, meaning there's nothing to pop. That keeps the old behaviour when the screen is the start destination, such as a deep link or a standalone launch. Because the lambda now captures navController, it has to be part of the remember keys alongside activity, or a stale controller could be used. Tests should check both cases: with a back stack the activity stays open and the previous destination shows, and as the root destination the activity finishes.